Dimension values in our view-building code are written as `getDp(10)`, or `getDp(104).toInt()` for pixel sizes. The function call wraps the number and makes dense layout code, such as constraint margins and image sizes, harder to read. This pattern appears in cards, dialogs and item views across the UI modules. We want these call sites to use a shorter property form on the number, such as `10.dp`. Every converted size, margin, padding and corner radius must produce the same pixel value and the same type as it does now, so that no layout changes.

Today every programmatic size in this card goes through `getDp`, imported from `com.obnotro.base.ext`. `RealNameIdentityShowCard` uses it in three ways. It passes the raw result as the corner of the gradient background from `buildShapeRectGradient`. It converts the result with `.toInt()` for the `ConstraintParams` width and height of the two show images and the avatar. It also passes `.toInt()` values as margins in the `ConstraintSet` calls, such as the 30dp top and 11dp end offsets of the second image and the 15dp and 11dp insets around the avatar and text rows. The result is used both directly as a corner and with `.toInt()`, so it is probably a Float.

The problem is readability, not behaviour. When a constraint line holds a view, an anchor and a nested function call, the number is hard to pick out. Writing the value as a property on the literal, such as `15.dp.toInt()`, keeps the number at the front where it reads like a layout attribute. I want to use the `dp` extension from the same `com.obnotro.base.ext` package throughout. Each file then needs only an import swap plus a mechanical rewrite at each call site.

I could also move the `.toInt()` into a separate integer-returning helper, which would shorten these lines further. I am not doing that here. The existing call sites need both forms. The corner values in this card, the `radiusArr` float array in `NoviceTaskDialog`, `bgWithCorner` in `PaymentMethodItemView` and `buildShapeRect(corners = …)` in `CommonInputDialog` all take the unconverted value. Keeping `dp` with the same result type as `getDp` means every call site maps one-to-one and no truncation moves. If `dp` returned an Int, the float-array and corner parameters would stop compiling or would round differently.

The edge cases are about equivalence. `n.dp` must multiply by the same display density that `getDp(n)` uses, and it must use the same source of resources. If `getDp` reads the density from a global application context, the property has to do the same, because neither form takes a `Context` here. The receivers in this file are all Int literals. If a Float receiver is wanted elsewhere later, that is a separate overload, and I still need to check whether one exists. Truncation stays where it is: `.toInt()` is applied to the converted value exactly as before.

The same rewrite has to happen in every file that imports `getDp`. That includes `NoviceTaskDialog`, `PaymentMethodItemView` and `CommonInputDialog`, whose padding, margin, constraint and min/max height values follow the same pattern, plus any other users across the modules. I will search for the old import to make sure none are left. Whether `getDp` itself is then deleted or kept for other callers still needs a look once the search is done. I must not delete it while anything still calls it.

For tests, I would pin down that `n.dp` equals `getDp(n)` for several values at a known density, including the Float type of the result. I would also check that `n.dp.toInt()` matches `getDp(n).toInt()`, so pixel sizes such as the 104 by 140 image and the 15dp end inset are unchanged. A layout check of this card that measures the avatar and image sizes would confirm that nothing shifted visually.